The graph interactor's declared nullability no longer matches what the graph repository actually delivers. Function, format, table-setup and ask-model streams are typed as possibly null even though the repository always fills them, and observers write null checks they don't need. Checked-name and subscription streams, plus several suspend getters such as settings, zoom ordinal and table setup/draw updates, claim to be non-null when the repository can produce null when no row exists. The interactor's public types should tell callers the truth in both directions, so callers check for null exactly where it can really occur.

GraphInteractorImpl is a thin pass-through. Its LiveData properties are assigned once, at construction, straight from the matching GraphRepository properties, and each suspend method forwards to the repository and returns the result. Whatever nullability the interactor declares is therefore only a claim. The values callers actually receive come from the repository.

The repository's contract is being corrected at the same time. GraphRepositoryImpl's mapped LiveData fields become the overrides of the interface properties. Those mappings decide the nullability. Functions map a null entity to GraphFunctionModel(index), so the list never holds null. Format falls back to GraphFormatModel(), and table setup falls back to a default GraphTableSetupModel. Ask models map every item, and auto models substitute defaults when the table is empty. Settings, checked name and draw map to null when there is no row, and the repository interface now also marks the subscription streams nullable. The repository's suspend getters for settings, zoom ordinal, table setup update and table draw update now return nullable types too. The interactor currently says the opposite in several places. It declares functions, format, setup and ask models as nullable. It declares checked name, subscription UUID, subscription token, getGraphSettings, retrieveZoomTypeOrdinal, updateGraphTableSetup and updateGraphTableDraw as non-null.

I considered keeping the interactor's non-null signatures and filling in defaults or using !! here. I'm not doing that. Inventing a default zoom ordinal or settings object in the domain layer would hide the "nothing stored yet" state that callers probably need to tell apart, and !! would just crash on a fresh install. Widening types the repository guarantees, such as keeping List<GraphFunctionModel?>, is legal but loses information and keeps pointless null handling alive in observers. Matching the repository exactly is the honest choice. So I mirror the repository's types property by property and method by method, in both GraphInteractor and GraphInteractorImpl. getAllGraphFunctions narrows to List<GraphFunctionModel>, which I believe matches the repository's return type, but I still need to confirm that.

Null shows up in specific cases. On a first launch there is no settings, checked-name or subscription row, so those streams emit null and getGraphSettings can return null. retrieveZoomTypeOrdinal can return null when nothing was saved, and callers must not treat that as ordinal 0. updateGraphTableDraw still generates its two fresh random UUID strings and forwards them, but its result is now nullable like the repository's. The doc comments on GraphInteractor still say function entries may be null and that ask-model lists and entries may be null. After this change those comments are wrong, and they need updating along with the types.

The callers have to follow. View models and fragments that observe checked name or the subscription streams, or that call getGraphSettings, retrieveZoomTypeOrdinal or the table setup/draw updates, will stop compiling until they handle null. Code that null-checked function, format, setup or ask-model values can drop those checks. I need to go through those call sites, and also any test fakes that implement GraphInteractor or GraphRepository.

A test should pin down the delegation and the null cases. With a fake repository that emits null for checked name and subscription, and returns null for settings and the zoom ordinal, the interactor must pass each null through unchanged and not substitute anything. When the repository returns values, the interactor must return those same values. Another test should check that the function stream from the real repository mapping never contains null, with a missing entity at some position replaced by an empty model for that index.